The save/load test only fakes a restart. It saves to slot 1, scrambles the in-memory state, forces the title menu back by hand, and loads within the same running game, with record stores held in memory. So it never proves that a save written to storage survives the phone being switched off and started again. I want a test that saves in one phone run and loads from the title in a separate, freshly started run. The loaded game should match what was saved and stay playable past the point of loading.

Today saveInSystemMenuThenLoadFromTitle starts a new game and calls mark() to step off the start tile and tag the running state. It then saves through the system menu into slot 1 and checks slotIds, slotLabels and currentSlot. After that, scramble() disturbs the state, and inside a synchronized block the test resets KeyInput's state, sets the menu to state 8 with cursor 1, and loads from there. Everything stays in one JVM. GameHarness.start() builds the game only once, while game is null, and it passes "--rms memory". So the "restart" is a reset of statics we chose ourselves, and the record store never leaves the process. Anything the game keeps in memory across the save, or fails to write out, goes unnoticed.

The honest fix is two real processes. I want GameHarness to take the record store kind from a field, with memory as the default, so that a process can ask for file-backed stores under user.home. The test then gives both child JVMs the same -Duser.home, pointing at a directory under target. It wipes that directory first so an old save cannot satisfy the load. Each child runs the test class's own main with a mode argument and the current classpath. Output goes to a log per mode, and the parent reads the last line. The save child prints the map, tile x, tile y and party size. The load child takes those numbers as arguments and prints a fixed word on success. Any Throwable exits non-zero after printing a stack trace, so the last line is then not the expected word, and the log keeps the trace for diagnosis. I also bound each child's wait so a hung phone fails the test and does not stall the build.

I could keep one JVM and try to tear the game down and boot it again. But the emulator and SaveData hold static state that I would have to reset piece by piece, which is the same weakness the current test has. A fresh process gives a clean slate for free.

While I am at it, the save side should come from a game that has moved past the opening. It boots, takes control, talks with 百里香, finishes the dialog, and waits until currentQuest is 0 and the player can walk. This reuses StoryMapTest's helpers. I still need to check they are callable from here without an active JUnit run. After that talk the party size may no longer be 1, so mark() should return the size too. assertMarked should compare against that value instead of the hard-coded 1, while still expecting the first member to be "0".

On the load side there is no hand-set menu state. The child checks for title state 8 and presses RIGHT to reach 追忆前尘, then uses the same slot selection keys as before. It waits for map state 1, checks pendingItem, and runs assertMarked with the values from the arguments. To show the restored game really plays on, it walks down to row 6 and then right into the roadsign at (13,6). It waits for the map to settle on map 1, 后山, and only then reports success.

The test must pin down that the saved slot's map id and label are written in the first process. In the second process the loaded map, position, marked box flag and party size must match what the first reported, and the game must survive leaving the map. Clearing the home directory with rm -rf ties the cleanup to a Unix-like host, which I accept for now.